Several override annotations in the Google sign-in module carry trailing comments that name the fully qualified parent type, for example games.my.mrgs.internal.integration.DiagnosticInfo. These comments are noise and go stale if types move. Remove them so the annotations read cleanly, with no change in behavior.

In GoogleSignInDiagnostic, hasSettings, getIntegrationResult and getSettingsInfo each carry an @Override annotation followed by a comment naming games.my.mrgs.internal.integration.DiagnosticInfo. The comment adds nothing the compiler does not already check. It only repeats the class's own extends clause, and it would silently go wrong if DiagnosticInfo were renamed or moved. The method bodies stay as they are: hasSettings still returns whether googleSignInParams is non-null, and the integration result string is unchanged. I keep the explanatory comments inside the bodies because they describe behavior, which the annotation comments do not.

The same pattern appears in MRGSGoogleSignIn, GoogleGamesAchievement and GoogleSignInAchievements, including the anonymous OnFailureListener. I clean all of them together so the style is consistent. No test needs to pin anything here beyond the code still compiling, with every @Override still resolving against its parent type.